When a news upload fails, or finishes after the user has left the screen, the app can crash instead of reporting the failure. A refused upload should show "Failed" and close the progress dialog. An upload that ends after the activity is gone should end quietly. The bulletin endpoint should be reached over https.

On error, NewsUploadCallback dismisses the progress dialog through ShareHelper, then builds its "Failed" toast with fragment.getActivity(). If the activity has been destroyed while the request was in flight, that returns null, and Toast.makeText probably throws. Guarding and skipping the toast would hide a real failure, so I'll use ContextProvider.getApplicationContext(), which doesn't depend on the fragment being attached. While I'm here, I'll change the UploadedData URL from http to https. The request body and callback stay as they are.

The second request's callback, UploadSuccessCallback, needs matching work. Its onError only prints, so it should also dismiss the dialog and show the same toast. Its onSuccess uses the activity, so it should return early when that is null. The test should cover two cases. First, an expired otp produces a "Failed" toast with the dialog closed. Second, a submit followed by destroying the activity still reaches the server, leaves no dialog showing, and doesn't crash.